The null-tolerant equality helper is being renamed from `Equality` to `ObjectEquality` across the codebase. `SubscriptionCheckoutTransition.equals` still calls the old name for its `work` comparison. It needs to use the new one so it keeps compiling and behaves exactly as before.

Right now `SubscriptionCheckoutTransition.equals` compares `state` and `effects` with plain `equals`. It compares `rejection` by reference. Only `work` goes through `Equality.areEqual`, presumably because `work` can be null. The helper is moving to `ObjectEquality.areEqual`, and many classes are switching together: `MarkTodo`, `TimerGoalIdentity`, `DeleteAccountTransition`, `GoalEditorRoute` and others. If this class keeps the old reference, it likely stops compiling once the old helper goes away.

I am only swapping the call site, not rewriting the check with `java.util.Objects.equals`. That keeps the whole project on one helper and leaves the equality semantics untouched. I still need to check that `ObjectEquality` is imported or reachable here, and search for any remaining `Equality.areEqual` callers. A test should show that two transitions with null `work` and equal other fields compare equal, and that a differing `work` makes them unequal.